During a profile (interval) training session, the simulated speed and distance come out wrong. The session builds its speed model from the rider's weight and height, but that model needs the bike profile's air and rolling resistance, which are already stored in the profile settings. Riders see distances that do not match the resistance settings they chose. Some names in the session code also mislead: the field holding the workout program is called a user profile, and the view callback that shows elapsed training time is called progress. Distance should follow the configured resistances, and these names should say what the values actually are.

Right now TrainingSession creates its SpeedModel in two places: once in the pendingStart path when the first data arrives, and once in the start routine. Both pass trainer.getTotalOffset(), trainer.profileSettings.weight, trainer.profileSettings.height and trainer.prefOffset. The two middle arguments are the model's resistance inputs, so a rider's body measurements end up being used as drag and rolling coefficients. That explains the distance error. The profile settings already hold airResistance and rollingResistance, so the fix is to pass those two fields at both call sites. I will keep the existing guard, which only builds the model when a trainer is present, its profileSettings are set and no model exists yet.

I want to avoid introducing a new ordering mistake. The ActivityMode constructor builds a SpeedModel too, and it passes rollingResistance before airResistance. Before I settle on an order in TrainingSession, I need to read the SpeedModel constructor parameters. Both callers should match the constructor's declared order, and a mismatch would bring back the same kind of error in a less obvious form. The ProfileDetailsActivity screen is being corrected to show airResistance in the wind field and rollingResistance in the rolling field. That is a reminder of how easily these two values get swapped.

The renames matter because they show what each value really holds. The field userProfile is the Record that gets assigned to recorder.workout, so it is really the training program. Every assignment needs to use the new name program, including the one where the chart is populated and the one in the pendingStart path. Any other code that sets this field before the session starts also needs updating. The view method setProgress receives seconds, in setDuration and in the pause toggle, so setTrainingTime is a better name. That changes the PlaybackListener interface. Each implementer needs updating, including ProfileTrainingActivity, and so does ChartRefreshTask, which calls it with -1 to blank the time during the pause blink. The equipment check in the additional-connected and additional-disconnected callbacks becomes isPowerMeter, so I need to confirm Equipment offers that name.

On edge cases, the -1 sentinel used for blinking has to pass through the renamed method unchanged. In the start routine, the model is still only created when profileSettings is non-null. The renames do not change the disconnect path, which still sets POWER_DISCONNECTED, hides loading and mutes the view.

For tests, I want to pin down three things. First, construct a session with known profile settings and check that the SpeedModel receives the air and rolling resistance values, not weight and height, in the constructor's declared order. Second, check that the assigned program reaches recorder.workout. Third, check that pausing alternates setTrainingTime between -1 and the current seconds.